The help page can't be reached from the app's main screen. When the Account tab is selected, the right-hand toolbar icon is hidden, so users have no way to get to help topics. The Account tab should show a help icon in the toolbar, and tapping it should open the help page with its categories and search. Tests should reach help the same way a user does.

Right now, selecting menuAccount in MainActivity hides logoKananHome. It also leaves bantuan at its previous value. The logo's click handler only acts on bantuan == 2, where it opens HistoryActivity. So from Account there is no path to HelpFragment. The help tests hide this, because they call main.initFragment(new HelpFragment()) directly. I'll make the Account tab show the logo with the ic_help drawable and set bantuan to 3. Then I'll add a case 3 to the click switch that runs initFragment(new HelpFragment()). Reusing the existing bantuan switch fits how History already handles its icon, so I'm not adding a separate listener. Inbox still hides the logo and leaves bantuan as it was.

In the tests, I'm replacing the direct fragment injection with an openHelp helper. It selects menuAccount, asserts that logoKananHome is VISIBLE, and clicks it. The Account tab probably reads the driver and partner switch preferences that Splash normally stores, so the helper seeds both as "NO" before switching tabs. The existing assertions stay the same. There are six categories, and search and back navigation still work. Those assertions now also confirm the toolbar route actually opens help.